A first-time player never gets the tutorial: on load, the "tutorial done" flag always ends up set, whatever the save file says. The first play should run the tutorial level, and finishing it should be saved so that later sessions go straight to level select. The test harness must keep working when the tutorial can appear, and scripted runs need a way to play through a level and its tutorial lessons, not only to wait for a scene.

Right now the study-over loader overwrites the flag it reads with true, so the tutorial is skipped. Once I drop that override, a fresh start shows the tutorial on play. In Host, toHeroSelect taps the play rect and requires scene 21, which is level select. That only works because the flag is forced on. So the Host constructor, which already clears SoundManager.instance to act like a new process, should also clear Game.studyOver. toHeroSelect should then set it to true before tapping, so existing level tests still reach level select and then hero select (20).

I also need the dialogue-driven play loop in Host, where the level tests and the launcher can both use it. The old helper tapped one fixed point. That reads on through normal lines, but a lesson's last line waits for its skill button. So I cycle taps down the right-hand column at x 439, from y 460 in steps of 90 across four positions. The floating cannons' lesson opens the item choice, scene 20, so the loop backs out of it. The target check comes first, so asking for scene 20 itself still returns. A test should start at the menu, tap play, land in stage 6, play to scene 21, and see the flag set. It should then clear the flag, restart, and confirm the saved record alone sends play to level select.